The dialog for choosing a user to @-mention is built on the input-dialog base class. It is really a selection list, not a text-input dialog. It should sit on the general dialog-fragment base instead, so its behaviour and setup match what it actually does.

Right now HiltChooseAtUserDialogFragment, the Hilt injection base for ChooseAtUserDialogFragment, extends BaseInputDialog. Whatever input-specific behaviour that parent brings probably doesn't belong in a dialog that only shows a paged list of users. The cleanest fix is to make the Hilt base extend BaseDialogFragment. I could instead strip the input behaviour out in the subclass, but that would leave the wrong ancestry in place. The generated injection pieces stay as they are: componentManager, componentLock, the lazy component creation on first attach, and the FragmentGetContextFix and DefaultViewModelFactories imports. Only the import and the superclass change.

In the Kotlin fragment I'm also switching ChooseAtUserDialogBinding to the class generated under com.norritix.zp.databinding, dropping the ui.binding one. I still need to check that BaseDialogFragment provides every hook the fragment overrides, and that nothing relies on BaseInputDialog methods such as keyboard or input handling. A test should open the dialog, confirm injection and the ViewModel factory still work, and confirm that the user list loads and a selection returns a result.